Robolectric tests that share statics leak a backend websocket connection from one test into the next. A later test, such as a new Top 30 / player dialog test, can talk over the previous test's connection and application. Each test should start with a fresh backend connection, the same way it already gets a fresh database.

The test setup already deals with one static that outlives a test's application. It nulls WordsDatabase.instance, so each test opens its own database. BackendConnection.INSTANCE is a singleton too, though, and its mWs socket is left alone. A test that connects to the server, like the new player test going through ServerTest.connect, probably finds the earlier test's socket still open and tied to an application that no longer exists. Messages could then go to the wrong place, or the reconnect could be skipped entirely.

My fix sits next to the database reset. If mWs is non-null, I call disconnect on it and then set the field to null. The null check covers the first test, when nothing has connected yet. Disconnecting before nulling means the old socket is closed rather than just orphaned. I should check that disconnect does not call back into a dead application. A test should pin down that two connecting tests run in a row each get their own working connection.